The method that inserts the native overlay containers builds seven layouts: top, centre, banner, bottom, bottom frame, bottom video and bottom image-text. Today it does this with a lot of repetition. It fetches the activity's content view once per container, casts redundantly, and writes transparency as an argb call with four zeros. The layout-param setup elsewhere in the SDK also uses bare -1 values. The code should say what it means, so it is easier to read and safer to edit, while behaviour stays exactly the same: the same containers, in the same order, with the same gravities, all transparent.

Right now `insertNativeLayout` posts a Runnable to the UI thread through `xfxsdk.getContext().runOnUiThread`. Inside it, it builds the overlay containers one after another. Each one is a `LinearLayout`, except `bottomFrameLayout`, which is a `FrameLayout`. Each gets a background of `Color.argb(0, 0, 0, 0)` and, except for the frame layout, a gravity. Then it is attached to the activity's `android.R.id.content` view. For every container the code casts `_xfxsdk.main_activity` to `Activity`, calls `findViewById`, casts the result to `ViewGroup`, and stores it in a fresh local. That gives `rootContainer` through `rootContainer6`, all holding the same view. Nothing is broken. The code is just noisy enough that a reader has to check seven times that it really is the same parent.

I want to look up the content view once, keep it in `rootContainer`, and add every container to it. The lookup returns the same view each time within this Runnable, so reusing it cannot change the result. The call order matters because later children draw over earlier ones in the content view. I keep the order as it is now: top, centre, banner, bottom, bottom frame, bottom video, image-text. For the background I use `Color.TRANSPARENT`. It is the same int as `argb(0, 0, 0, 0)`, so rendering does not change, and it makes the existing comment about alpha 0 plainly true. The gravities stay as they are: `TOP`, `CENTER`, `CENTER | BOTTOM`, `BOTTOM`, `BOTTOM`, and `BOTTOM` for image-text. The frame layout gets none. The comments on the banner and frame layouts stay.

I considered a small helper that takes a gravity and returns an attached container. That would hide the frame layout's different type and missing gravity, and the comments explaining those quirks would end up far from the code. Seven explicit blocks sharing one parent reads fine, so I am not adding a helper.

On the casts: the layout constructors only need a `Context`. The other file already does `new FrameLayout(main_activity)` without a cast, so I can drop the `(Activity)` cast when constructing. I keep the `Activity` cast for the `findViewById` call, because `main_activity` probably isn't declared as an `Activity`. Dropping the `(ViewGroup)` cast on the result depends on `findViewById` being generic, which is a compile-SDK matter. I need to confirm the project builds against a level where that holds. If it does not, the cast has to stay.

The same cleanup belongs in the other file. In `initSuccess`, `new RelativeLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and that file needs an import of `android.view.ViewGroup`. MATCH_PARENT is -1, so the params are identical. A null content view would throw at the first `addView` both before and after the change, so there is no new failure mode.

A test should run `insertNativeLayout` on an activity and pin down the result. The content view should gain exactly seven children, in the order above, with the expected types: six `LinearLayout` and one `FrameLayout`. Each should have a transparent background. Each `LinearLayout` should keep its gravity, with banner at `CENTER | BOTTOM`. `initSuccess` should still produce a `webViewLayout` whose params are match-parent in both directions on the cocos path.